The radio settings screen is wired to the wrong renderer actions. Saving or clearing the TuneIn account name renames the renderer instead of signing it in to or out of TuneIn. Reading the name returns the renderer's name, and the reset action performs a factory reset of the renderer. These controls should manage the TuneIn login and refresh the renderer's internet radio channels, leaving the device's name and configuration untouched.

In RadioViewModel today, saveName and clearName call setRendererName and then applyRendererName, which posts setProductRoom2 and re-reads the renderer list. getName caches getRendererName, and resetRenderer calls RendererController.resetRenderer, which posts magicAudioFactoryReset(0). So a user entering a TuneIn account name renames the room, and tapping reset wipes the device. The fix is to route these through the player's TuneIn calls. RendererController gets setTuneInDetails, getTuneInLoginName and updateInternetRadioList; setTuneInDetails and updateInternetRadioList post to the renderer handler as the other calls do, while getTuneInLoginName reads from the player directly. Its resetRenderer and applyRendererName go away, so I need to check that nothing else calls them. setRendererName stays for the real renderer-name setting.

Saving sends the trimmed name and then asks for a list update. Clearing sends an empty name, which signs out, then updates. The reset button now only refreshes the radio list. I keep the existing edge case: if the trimmed input is empty, the name is still sent even when it equals the cached name. The change flag still compares the raw input, so null always posts. A test should check that save and clear call setTuneInDetails and updateInternetRadioList and never setRendererName, and that reset no longer triggers a factory reset.